The parked-orders list in the POS should follow later changes to the stored parked orders, such as clearing them, but today it does not do so reliably. After a garbage collection it can stop updating, so the list and its "(n)" count go stale. Each time the list is prepared, it can also end up reacting to a single change several times, with redundant redraws. The list should update exactly once per stored change, for as long as the view is shown, and should stop listening once the view is gone.

Today `ParkMyorderPresenter` calls `getDataManager().getParkingsRealm().addChangeListener(...)` and keeps no reference to the `RealmResults` it registers on. Realm probably holds those results weakly, so once nothing refers to them the runtime can collect them at any time. The listener then quietly stops firing, and a later write such as `removeParkingMyorder()` never reruns `getParkings()`. Every call to the prepare method also adds one more listener and never removes any. Nothing removes them when the fragment's view is destroyed either, so one change can trigger several reloads, and listeners outlive the view.

My fix is to keep the results in a presenter field, `parkings`. Before registering, I clear any listeners from an earlier call, so there is only ever one listener. I also override `onDetach` to remove the listeners. The fragment needs an `onDestroyView` that calls `mPresenter.onDetach()` before `super.onDestroyView()`, because `onCreateView` attaches the presenter again for the next view. I prefer this to disposing and re-querying on every resume, because the field both keeps the results alive and gives me a handle for removing the listener. `removeAllChangeListeners` is fine because this presenter is the only one registering on these results.

The test adds an online order, opens the parked list and waits for "(1)". It then watches the adapter for `onChanged` and forces `System.gc()` to mimic the runtime. After that it clears the stored parkings and waits for "(0)". It lets things settle for 500 ms and asserts exactly one redraw. This pins down both that the listener survives collection and that it is not duplicated.